When nobody has accepted a third-party vendor course booking, the person who made the booking ends up listed as a pending learner of her own booking. That is wrong and confusing. Members who are already attending, such as the booking user, should keep that status. Only the others should show as pending.

Right now the status pass has two branches. When acceptedParticipants is non-empty, accepted members get 1, anyone already at 1 keeps it, and the rest get 2. When nobody accepted, the else branch sets every entry in allParticipants to 2 unconditionally, and that includes the booking user, who arrived at 1. So in the no-acceptance case she is shown among the pending members of her own booking. The fix is to make the else branch match the other branch: skip anyone whose getInvitationStatus() is already 1 and set only the others to 2.

I'd rather keep that guard inside the loop than special-case the booking user by identity. It mirrors the accepted branch and also covers an invitee who arrives with 1. The later pass still sets rejected members to 0, so that is unaffected. The explanatory comment needs updating too. A test should book with one invitee, have nobody accept, and check that the edit-members pending count is 1 and that the pending list holds the invitee but not the booker.